When cartoon chapters are resumed or re-checked, each chapter that is already downloaded or already owned always decrements the selection counters, even if it was never checked or was already subtracted on an earlier pass. The selected count and size drift wrong, sometimes below zero. Only chapters that were actually counted as checked should reduce the totals.

In the CartoonChapter branch, a chapter whose file exists at the chapter path is marked downloaded and gets mCheckStatus 2, and updateSelectionCounts(false, ...) is called with its asset flag and file size. A chapter that is not on disk but that BookBuyManager reports as an asset takes the same call. Neither call looks at the chapter's previous state. A chapter that was unchecked was never added to the counters, and one that reached status 2 on an earlier resume was already subtracted, so both get subtracted again.

My fix is to read getCheckedStatus() before anything changes mCheckStatus and keep it in wasChecked. I then call updateSelectionCounts in both places only when wasChecked is true, that is, when the status was 1. I capture it up front because the downloaded path overwrites mCheckStatus with 2 before the call. A test should resume with a mix of checked, unchecked and status-2 chapters, some on disk and some owned, and then assert that only the checked ones reduce the count and size.